In the update checker, the variable holding the date of the last update check is named `today`. That reads as if it were the current date, which makes the daily-check comparison misleading. Give it a name that says what it holds, with no change in behaviour.

In `checkForUpdate`, `Scheduler.getLastCheckDate()` returns a year/month/day array that is stored in a local called `today`. The code then reads the real current date from a `Calendar` and compares year, month and day against that array. If any of them differ, it calls `stop()` and moves on to a new check. Because the stored value is named `today`, the condition reads like "if the current date isn't today", which is confusing. I'll rename the local to `lastCheck` and update the three index reads in the condition.

This is a pure rename. The index order (0 year, 1 month, 2 day), the comparisons and the control flow stay the same. I'm doing the same kind of cleanup in the helper classes: in `UpdateTask2`, the `outer` field becomes `checker` and the local `ui` becomes `info`, and `LoaderCloseTask` has to follow the field rename since it reads `task.checker.loader`. No test needs to change. Compiling and running the existing daily-check behaviour is enough to confirm it.